AddressBookProvider has two spots where a local variable is assigned and then used once on the next line: the lookup results on first import, and the insert Intent in saveAddressBook. Inline these throwaway locals so the code reads directly, matching the same cleanup elsewhere in the contacts code. Behaviour must stay exactly the same.

In the first-import branch (when `loaded` is false), the code calls `lookUp(newPhones)`, stores the result in `outputs`, and passes it to `util.updateInstallState` on the next line. In `saveAddressBook`, an `Intent` for `ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI` is stored in `intent` and passed straight to `openSystemContact`. Neither local is read again or gives extra meaning beyond its type, so I pass the expressions directly as arguments. The other option, keeping the locals and adding final modifiers or comments, only adds lines. The same pattern is being applied in the presenters and activities in this cleanup.

Evaluation order is the same. `lookUp` still runs before `updateInstallState`, and both run before `getListByStatus("4")`, so the import sequence does not change. `saveAddressBook` keeps its signature and still ignores `parentView`. No new test is needed. Existing tests around first import and saving a contact should pass unchanged, which confirms nothing behavioural moved.